The search recommendation presenter refers to RxJava types through short, unclear names: the return type is b_2 and the subscribe callbacks are b.a.a0.g. This makes the code hard to read and out of step with the other presenters. They are moving to the readable RxJava names, Disposable and Consumer. This presenter should read the same way, with no change in behaviour.

SearchRecommendPresenter overrides createObservable(refresh, loadMore). It builds a params map with the keyword under "input_text" and subscribes to ApiClient's getSearchRecommend. Both callbacks check isViewAttached() before they touch the view. Its imports and types use unclear names: b.a.y.b_2 is the return type and b.a.a0.g is the callback type. I take these to mean Disposable and Consumer, because the related presenters are moving from their own short forms to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer.

The fix is to swap the import and the return type to Disposable and write the two anonymous callbacks as io.reactivex.functions.Consumer. The method name, parameters, attach check and showData call already match the new base style, so nothing else in this file needs to move. I still need to check that SearchInputPresenter now declares createObservable as returning Disposable, or the override won't compile. No behaviour changes. A test only has to confirm the build compiles and that a response after detach still reaches no view.